Composables across the app call side effects, state, and resource lookups through short helpers whose names give no hint of their purpose, such as a0.r_2.f. Readers cannot tell what these calls do. They should use the standard Compose runtime and resource APIs so the intent is clear.

In WindowEffectLambda, kind 1 remembers an effect lambda and then calls a0.r_2.f(effect, $composer, window). It then builds the rounded column clipped to a 28 shape. The helper's argument order is unusual: the block comes first, then the composer, then the key. Its name says nothing. What it amounts to is a keyed launched effect on window, so I'll call EffectsKt.LaunchedEffect(window, effect, $composer, 0) directly. That puts the key first and passes an explicit changed mask of 0.

This is part of a wider cleanup. Other screens replace a0.r_2.g with the two-key LaunchedEffect, a0.r_2.x with mutableStateOf plus structuralEqualityPolicy, and the painter and string helpers with painterResource and stringResource. I'm keeping the keying on window so the effect still restarts only when the window changes. I'm also leaving the remembered lambda as it is. A check should confirm the effect launches once per window and relaunches when a different window is supplied.